The grid content builder for the main lazy grid is hard to read and easy to misuse. Its constructor takes five state holders named only `stateHolder` through `stateHolder5`, along with `map`, `j`, `i` and a focus mover called `navigator`. That name does not say the mover is the focus target for the grid's first item. The item-content class it feeds has the same problem. The grid should behave exactly as it does now, but the names should say what each argument and field is for. Then a future edit cannot swap the poster, favourites and watched state by mistake, or misread what the focus mover does.

`GridContentBuilder` is a `Function1` that takes the grid scope and switches on `mode`, giving six near-identical branches. Each branch pulls a list out of a state holder and builds key and content-type functions for it. It then creates a `GridItemContent` and registers it through `scope.items` inside a `ComposableBlock`. The builder hands its stored fields to every `GridItemContent`: extras, the focus mover, timestamp, selection state, coroutine scope, router, poster, favourites and watched state, and grid state. Inside `GridItemContent`, item index 0 uses the passed focus mover for its row. Every other item gets its own `FocusMover` from `extras`, keyed by item id.

The fault is in the naming, not in what the code does. The field `navigator` suggests a general navigation object, but its only job is to be the first item's focus target. The constructor parameters `stateHolder`, `stateHolder2`, `stateHolder3`, `stateHolder4` and `stateHolder5` map to items, selection, poster, favourites and watched state. That mapping only shows up if you read the assignments one by one. All of them share the `StateHolder` type, so a transposed argument at a call site would compile without complaint.

I will rename the field to `firstItemFocus` and give each constructor parameter the name of the field it fills. I will also name the `invoke` argument `scopeArg` so the cast to `GridScope` reads plainly. The same field rename has to happen in `GridItemContent`, together with its constructor parameter and the doc comment that calls item 0 the grid's "focus target navigator". The neighbouring classes get the same treatment, with descriptive constructor and `invoke` parameter names: `SearchQueryCoroutine` (where `api` becomes `repository`), `VisibilitySetter` and `DpadEnterHandler`. Anything else that reads `.navigator` on either grid class will need a look, because that access breaks at compile time.

I am deliberately not merging the six mode branches into one. The code suggests it, since the branches differ only in the key and type function codes and the trailing mode number. But the existing comment says the trailing number passed to `GridItemContent` has to match the case's mode. Folding the branches together would mix a structural change into a rename. The shared `ComposableBlock` key stays as it is for the same reason.

Two details need care. First, parameter order must stay exactly the same, because callers pass arguments by position and only the names change. The new parameter names also have to land on the right fields; `posterState`, `favoritesState` and `watchedState` are the easiest to cross. Second, `invoke` keeps its local `stateHolder` through `stateHolder6` names for the per-case holders. Those are locals inside `invoke`, unrelated to the old constructor parameters, so the rename leaves them alone. The `Intrinsics.checkNotNullParameter` message `"$this$LazyVerticalGrid"` also stays unchanged.

A test should pin down that a builder constructed with distinct holders for items, selection, poster, favourites and watched state passes each one to the matching `GridItemContent` constructor parameter in every mode. It should also confirm that item 0 composes its row with the mover passed as `firstItemFocus`, while later items get a per-id mover from `extras` that is reused on recomposition. Beyond that, a clean compile of all callers is the main check that nothing referenced the old names.